When a token refresh goes wrong, the ad-visibility check can hang with no answer. The flag that blocks overlapping refreshes is set on the first successful refresh and never cleared, so every later refresh in the same process is ignored. A network failure on either token call is only logged, and the screen waiting on the result never hears back. Later refreshes should work again, and transport failures should reach the collector as an error.

Today, a successful refresh response in the refresh callback stores the new tokens and re-runs execute() only when `isReFreshTokenCalled` is false. It then sets the flag to true inside the companion, and nothing here ever sets it back. So the first successful refresh in the process is the last one that does anything. After that, each refresh succeeds on the wire but is dropped, and the collector waits forever. Both `onFailure` callbacks, one for the refresh call and one for the new-token call, just log `t.localizedMessage`.

I'll keep the flag, because it still stops overlapping refreshes from each storing tokens and retrying. I'll clear it from `invokeOnCompletion` on the job launched on `Dispatchers.IO`. Completion runs whether the re-run ends normally, throws, or is cancelled, so no path can leave the flag stuck. Clearing it right after `launch` returns would instead reopen the race while the retry is still running. For both `onFailure` callbacks I'll emit `collector.handleUseCaseException(t, ...)`, using the endpoint string the use case already reports, "api/ClicFlyerAppPermission/OnScreenPermissionForGoogleAds". I'll emit from a coroutine on `Dispatchers.Main`, since the callback itself is not a suspend context. I'll also fix the comments that claim the flag is never reset.

The other use cases share this pattern, so they need the same two fixes. Some of them clear a flag that lives in another class's companion, and I should check that each one clears the flag it actually reads. Tests should check three things: a second successful refresh after the first retry has finished stores tokens and retries again; a refresh that overlaps a running retry does nothing; and a failure in either callback reaches the collector as exactly one error.